The navigation screen tests leave two behaviours unchecked. The map-track picker should refuse to search for a shortest path until a start point is chosen, and should tell the user so. The path screen, when there is no stored route, should show only the end floor with the end marker and a "Reach to …" label. Separately, "explore map" from a saved point is checked only by the map id it passes, not by whether the map screen it opens actually lists anything. These paths should be covered so regressions show up.

Today the saved-point test clicks explore_map and checks only that the next intent carries map_id 20. That proves the extra is set, but not that NavigationMapSpecialActivity can take that intent and fill its list. I want to launch the activity from that intent with the start(intent, class) helper and check that its recycler_view adapter holds 2 items. Checking the rendered list is stronger than checking the extra, and it still pins down the map id indirectly.

The second gap is the picker and path screens when data is incomplete. I call store(null) so there is no saved route, and start NavigationMapTrackActivity with only project_id and end_page_id. Clicking tv_find_shortest_path must not start anything, so next(picker) should be null, and the latest toast should match R.string.err_select_start_point. Reading the text from resources, not a literal, keeps the test stable if the wording changes. Then I open NavigationPathShowActivity with start_point_id 30 and end_point_id 36 but no route. It should fall back to one tab. The first fragment's map_point_view should hold exactly point 36 in its mapPoints map, and end_text should read "Reach to Store".

mapPoints is private, so I read it through the existing field reflection helper and compare its key set as a list. One edge case: if the fragment's view is not attached after start, getView() returns null. If that happens, the activity setup probably needs a look. No production code changes. These tests only pin down behaviour that the fixtures should already support.